The favourites list adapter decides which rows are favourite entries by comparing view types with a bare 0. That literal hides its meaning, so the pip and separator logic is easy to misread or break. The check should use the named item view type so the intent is explicit and stays correct.

In getView, two checks compare getViewType() against the literal 0. One decides whether the row is a FavouriteSectionItem before casting and deciding on the updated pip. The other decides whether the next row is also an entry, which controls whether the separator shows. The cast is only valid because type 0 means FavouriteSectionItem, and nothing in the code ties 0 to that meaning apart from a comment. If the type numbering ever changed, both checks would go wrong quietly. I'll compare against TYPE_ITEM instead. It probably already holds 0, but I need to confirm it is defined that way and is what the items' getViewType() actually returns. If it isn't, behaviour would change.

The bounds guard position < favorites.size() - 1 stays as it is, so the last row still never reads past the end. A test should check that entry rows followed by entries show the separator, that the last row and rows before a header hide it, and that only updated entries get the pip.